In the "Notification" branch of AlarmReceiver's onReceive handling, the list loaded from LoadAllNotification is held in a variable called `names`, even though it holds HeroNotification objects, not names. The misleading name makes the rescheduling loop harder to read and maintain. It should be renamed to match its contents, with no change in behaviour.

When the action equals "Notification", the receiver disables the entry whose id comes from the "id" extra. It then loads every HeroNotification with LoadAllNotification and walks them with an iterator, advancing each one's mTriggerMillis through GetNextNotificationTime. The local list is called `names`, which suggests strings and tells a reader nothing about what the loop works on. This is a pure rename. I choose `notifications` because it matches the element type and the LoadAllNotification call that fills it. I am not changing the loop, the iterator, or the list type. The variable is probably only used where the iterator is created, but I should check the rest of the branch for other uses of `names` so that none are left behind.

No other file needs to change, since this is a local variable. Existing behaviour is the baseline a test should hold. After a "Notification" broadcast, the given id is disabled, and every loaded notification has its trigger time moved forward exactly as before.